When the IM kit opens its own one-to-one or group chat page, the app's chat screen crashes or comes up empty. Those callers pass the chat's type, id and name as separate extras, not the serialized chat info the screen expects. Conversations started from the kit's lists should open the app's chat normally, with the right title and peer.

Right now ChatActivity reads the chat only from the serialized "chatInfo" extra in its setup. It passes that straight to setTopTitle(chatInfo.getChatName()) and mChatLayout.setChatInfo. The IM kit starts its pages through TUICore.startActivity("TUIC2CChatActivity") or ("TUIGroupChatActivity") with the extras chatType, chatId and chatName. It never supplies "chatInfo". Once those page names resolve to thin subclasses of ChatActivity, the cast yields null and the title call throws.

I'd rather not copy the setup into each subclass. Changing every kit caller isn't possible either. Instead, ChatActivity falls back to building a ChatInfo from those three extras when "chatInfo" is missing. That keeps one code path and leaves existing callers untouched. The type defaults to 1 when chatType is absent, which I take to be the one-to-one value. That still needs checking against ChatInfo's constants. shopId may simply be null on this route, so how the goods-sending part handles a null shop probably needs a look. A test should start ChatActivity with only chatType, chatId and chatName and check the title and the layout's chat id and type. It should also confirm that the "chatInfo" path behaves as before.